The shape class stores two bits of the shape record's flags (64 and 128) in fields named behindText and hasMaster. Judging by how they are used, these bits mean horizontal and vertical flip, and the group shape already reports them as flips. The misleading names make the flip logic hard to read and easy to get wrong. They should match what the bits mean, with no change in behaviour.

Right now the constructor reads spRecord.getFlags(). Bit 2 sets hasAnchor, bit 64 sets behindText and bit 128 sets hasMaster, and the comment repeats those names. Downstream, isFlipped returns hasMaster and hasShadow returns behindText. In GroupShape, isFlippedVertical returns hasMaster and isFlippedHorizontal returns behindText. So the values already flow into flip queries, but a reader sees "master" and "behind text" where flips are meant. I'm renaming the two protected fields to flipHorizontal and flipVertical and updating the comment. I prefer that to adding accessor wrappers or new fields alongside, which would leave two names for the same bit. Because the fields are protected, GroupShape's accessors must switch to the new names, and any other subclass touching the old names needs a look too.

This is meant to be a pure rename. Every getter returns exactly the bit it returned before, including hasShadow, which now visibly returns flipHorizontal. Tying shadow to a flip bit looks questionable, and it needs a separate look rather than being folded in here. A test should build a shape record with only flag 64 set and check that isFlippedHorizontal is true and isFlippedVertical is false. It should do the same for 128, and check that a record without bit 2 still yields null bounds.